Some dictation screens outlive the state they depend on. When the right/wrong revert message arrives after the dictation's actors are collected, the animation handler misbehaves. A score report opened with no dictation flow, as after process restore, still reacts to taps on word lists and retest. Both cases should quietly do nothing, not crash or navigate.

ActorScoreReport registers click listeners on report_right_words_layout, report_wrong_words_layout, report_btn_test_again and report_btn_test_wrong before it reads mFlow from Director. When mFlow is null it leaves the labels unfilled and skips super.onLoadView(), but the areas still take taps, and their handlers probably expect a flow. I will register the four listeners only inside the mFlow != null branch, next to the code that fills the labels. That keeps the "no flow" case in one place, and I need no null checks in each click handler. I will also update the comment to say these areas take no taps. DictateResultHaldler has a similar problem: once setActor(null, null) runs, a queued message 3 (the revert) probably still touches the missing actors. It needs a guard, and I still need to look at how its handleMessage is written.

The test drives both cases. It sends message 3 to a handler whose actors are null. It also builds ShellScoreReport with setDictateFlow(null), taps the right-words area and the test-again button, and asserts that no activity starts. A separate WordIdentifyTest check asserts that a closed quiz's progress bar stops advancing.